The deco fragment in the video editor panel controller calls a back listener from its confirm button, but nothing in our tests checks that this callback actually fires. Its owner needs to set that listener, and a regression would leave the user stuck on the panel with no working confirm. I want a test in EditorPanelRulesTest that clicks the deco's confirm button and shows that the listener is called exactly once.

VideoEditorPanelController32.VideoEditorFragmentDeco holds an rx Action0 named backListener that its owner supplies. The confirm button in its inflated layout is meant to invoke it. The field is private, so a test outside the controller has no way to put a recorder in place. The simplest route is to make the field public. That matches the contract I want to state, namely "the owner sets this listener", and it avoids adding a setter or reaching into the class with reflection. The other fields stay as they are, including the private panelType ObservableValue. I should probably check who else assigns backListener today, in case some place relies on it being private.

The test builds the fragment directly with no FragmentManager. It sets backListener to an Action0 that increments an AtomicInteger. It calls onCreateView with a Robolectric application LayoutInflater and null for the container and saved state, then calls performClick on R.id.ve_button_confirm. The assertion is that the count equals exactly 1. That pins down that the callback fires, and that it fires only once per click rather than through a duplicate registration. This relies on onCreateView wiring the click without needing an attached activity, which I still need to confirm.